The Robolectric end-to-end tests need to drive the app against a real stub messaging server that runs as its own process and speaks TLS with a self-signed certificate. Right now the test application process does not trust that certificate, so any HTTPS call the app makes to the stub server fails. The test device should trust the stub server's certificate and use Android's own hostname checking. Then flows like account registration can run end to end, as on a device.

The test application class, PlatformMessenger, starts a fresh process in onCreate. It then installs AndroidKeyStoreProvider, initializes Firebase and hands off to super.onCreate. Nothing in it touches TLS, so the JVM's default trust store is in force. The stub server, which the test helper starts as a separate java process from target/classes, presents a self-signed certificate that this store will not accept. Registration and any other server call would then fail at the TLS handshake. The tests would surface this only as a timeout or a toast.

I want the trust set up once per process, before any app code opens a connection, so it belongs in onCreate right after newProcess(). I load stubs/server/server.crt into an empty KeyStore and build a TrustManagerFactory and an SSLContext from it. I make that context the default, both through SSLContext.setDefault and as HttpsURLConnection's default socket factory, so clients that read either one pick it up. I also set OkHostnameVerifier as the default hostname verifier. I could install a trust-all manager instead, but pinning the one certificate while keeping Android's verifier means the tests still check that the certificate matches the host, as a device would. Probably the certificate therefore has to name localhost, since the helper builds the address as localhost plus the port. That needs a look on the server side.

The certificate path is relative, so tests must run with the module directory as the working directory. If the file is missing, I throw IllegalStateException rather than carrying on silently. A test should pin down that registration against the stub server gets through to AccountCreatedActivity with a valid account id.